The hall tests cover only the happy path. When the phone has no connection, nothing checks that posting a broadcast tells the user it failed, that pulling down the finger-guessing log leaves the list empty instead of showing stale or phantom rows, or that opening the live-room list reports the failure. Nothing checks that a loading indicator is not left spinning afterwards. We want these offline cases covered, each followed by recovery once the network returns, so regressions in error handling on these screens surface. The broadcast screen should also be held to exactly its four tag choices.

Right now HallTest drives the broadcast screen, the finger-guessing log and the live-room list only while online. In the broadcast test it waits for tags to appear, checks the first tag text and the cost label, then clicks save after choosing a tag. Nothing exercises what the app does when its request fails. Other suites (MeTest, ProfileTest) are getting the same kind of offline checks, so the hall screens should match. They use Host.offline(), a toast assertion, Host.loading() to confirm no spinner is stuck, and then online().

For the broadcast, I take the network away after picking tag 1. A save click must give the toast "获取数据连接失败" and leave no loading indicator. Then I restore the network and let the existing "发布成功" path and the silver/gold bookkeeping carry on unchanged. The balance assertions still compare against values captured before the failed attempt, so they also check that a failed send charges nothing. I also pin the tag count at 4. For the guessing log, I pull the list down while offline and expect the "连接失败" toast. After a short pass, the list's texts must not contain "猜拳". Back online, a second pull must repopulate it, and the first row's title must again read "猜拳 20银币". For the live rooms, I click btn_live offline, follow the opened screen, expect "连接失败" and no loading, then repeat online for the normal flow.

Pulling down needs the touch-event helper that currently lives privately in MessagesTest. Rather than copy it, I move it into Host as a public static pullDown so HallTest, MeTest and MessagesTest share one version. The waitUntil on the adapter count, beyond headers and footers, matters because the refresh is asynchronous. Reading row 0 too early would be flaky.